The call log screen calls the support library through unclear short names: `viewPager.a(...)`, `viewPager.b()`, the activity's own `a()`, and a pager adapter field typed as `android.support.v4.app.af`. These do not match the documented ViewPager, FragmentActivity and adapter API. That makes the class hard to read and unlikely to build against the standard support library.

The screen should keep working exactly as it does now:
- three pages (all, VoIP, call-through) selected by their tabs,
- a plain title when there is only one page,
- a delete button that acts on the visible page.

It should do this while using the library's public method and type names.

`CallLogActivity` sets up its pager in `onCreate`. It builds a `CallLogPagerAdapter` from `a()` and the fragments list, then calls `viewPager.a(pagerAdapter)` and `viewPager.a(0)`. If both `SIPProvider` flags `VOIP` and `CALLTHROUGH` are set, it also attaches a `CallLogPageListener` through another `a(...)` call. Otherwise it hides the tab strip. In `onClick`, the three tabs call `a(0)`, `a(1)` and `a(2)`. The delete button reads `viewPager.b()` to decide which fragment's edit mode to toggle.

The single overloaded name `a` stands for three different operations. I read each one from its argument type and context:
- `a(adapter)` is `setAdapter`,
- `a(int)` is `setCurrentItem`,
- `a(listener)` is `setOnPageChangeListener`,
- `b()` returns the current page, so it is `getCurrentItem`,
- the activity's `a()` feeds an adapter constructor, so it is `getSupportFragmentManager`.

The field's type becomes `FragmentPagerAdapter`. I still need to check that `CallLogPagerAdapter` really extends it. I use `setOnPageChangeListener` rather than an add-style listener method because the code attaches exactly one listener. The add-style method may also not exist in the library version in use, though that still needs confirming.

The same renaming has to go through the other users of these APIs. That covers:
- the phone book fragment and its container activity (fragment transactions, `onCreate`, pager calls),
- the multimedia share fragment's lifecycle overrides,
- `SendMessageActivity`'s loader callbacks and fragment transactions.

Otherwise the project will not compile as a whole.

Behaviour must not change. A check should confirm four things:
- each tab selects pages 0, 1 and 2 in fragment order,
- the delete button toggles edit mode on the fragment matching `getCurrentItem()`,
- a single fragment still shows the plain title,
- the page listener is attached only when both flags are true and the tab strip is hidden otherwise.